Every request in CompanyApiImpl relies entirely on the shared client for its headers, so no single company endpoint can have its headers adjusted without touching every other call made through NetworkHttp. ResumeApiImpl is getting per-endpoint header helpers, and the company calls should follow the same approach. Each company request should carry its own headers, naming the endpoint, while keeping today's values and sending each header only once. getCompanyWelfareConfig is left as it is for now, and that exception should be documented. The point is that one endpoint's header needs can later change without affecting the others.

Right now each method in CompanyApiImpl builds its request with client.get or client.post, sets the URL, and then either adds a companyId parameter or puts the params object in the body. None of them sets a header, so whatever goes out is decided outside this file, by the NetworkHttp client. That works while every endpoint needs the same thing. It leaves no place to give one endpoint different headers, and it doesn't match the per-endpoint shape I'm giving ResumeApiImpl.

The common behaviour goes into EndpointHeaders, a callable on HeadersBuilder that appends Content-Type as application/json, Token from ResumeApiImpl.tokenInfo, and x-api-key. Its documentation says these are the three headers NetworkHttp adds to a request that sets none. Because of that, setting them explicitly here should mean each one is sent once and not twice. That claim depends on how NetworkHttp decides a request "sets none", and I still need to check it before relying on it. Each endpoint gets its own named member, and those declared alongside EndpointHeaders delegate to it. For now they are all identical, but a later change for one call only touches that one member.

For the company endpoints the members are extension properties on HeadersBuilder, such as getRecruitCompanyDetailHeaders and saveCompanyBaseInfoHeaders, and each getter does the appending. Inside Ktor's headers { } block the receiver is the request's HeadersBuilder, so just referencing the property runs the getter and adds the headers to that request only. The resume helpers are extension functions instead. Using properties here keeps each call site to a single bare name. The catch is that a bare property read looks like a no-op, and the compiler may warn about an unused expression. I'm accepting that, but whoever reads it should know the getter has a side effect.

Each company method needs the import of io.ktor.client.request.headers and its own block, placed right after url(...), for both the GET methods with parameter("companyId", ...) and the POST methods with setBody(params). The names follow the API method names rather than the URL constants. So URL_COMPANY_GET_COMPANY_DETAIL pairs with getRecruitCompanyDetailHeaders, and URL_COMPANY_DEL_COMPSNY_EXPERIENCE with delCompanyExecutiveHeaders. The typos in the existing constants stay as they are, since renaming them isn't part of this. getCompanyWelfareConfig gets no block. I'll put a comment on it saying so, so nobody takes the gap for an oversight. Whether it should get its own helper later is worth a look.

On edge cases: the token is read inside the getter, so each request picks up the current value of ResumeApiImpl.tokenInfo when it's built, not a value captured earlier. That matters if the token is refreshed between calls. Each request builder gets a fresh HeadersBuilder, so appending on every call doesn't pile up across requests. Within one request, though, append adds and doesn't replace. Running the same helper twice, or NetworkHttp adding its defaults on top, would produce duplicates. The existing try/catch around each call is unchanged.

A test with Ktor's MockEngine should call each company method and assert that Content-Type, Token and x-api-key each appear exactly once, with the expected values. It should also show that changing tokenInfo between two calls changes the Token header that is sent. getCompanyWelfareConfig should be checked separately to confirm its headers are whatever it sent before, so its behaviour doesn't move unnoticed. The same exactly-once check applies to the resume endpoints that share EndpointHeaders.